On the login screen, the country picker lists only country names, such as "Iran", without their dialing codes. Once a country is picked, the chosen label shows "Iran (+98)". Users should see the dialing code on every row while choosing, and the list rows should read the same as the selected label.

Today the loop that builds the Country list takes each item, splits it on commas, and makes the name from the display country of the second part. The first part, the dialing code, is only used in setCountry, which formats "%s (+%s)" from the name and countryCode to set countryText. So the searchable dialog, which probably shows getName(), never shows codes. I'll build the full label "Name (+code)" into the name when the list is created, and have setCountry just set countryText to country.getName(). The other option is to leave the name plain and add the code only when rendering a row. I'm not doing that because it would split the formatting across two places. One edge: any other reader of getName() now gets the code suffix as well. That is probably fine, but it still needs a look, and search in the dialog will now also match code digits.

setCountry still parses country.getValue() for countryCode and the flag asset, so parts[0] and parts[1] keep working unchanged. The format stays identical, so the selected label still reads "Iran (+98)". A test should open the country dialog, click the row whose text is "Iran (+98)", and check that countryText shows exactly that.